The nested types in TuningRepository have vague, generic names. ExistingEntry is the stored temperament record and ExistingSecondaryEntry is the stored tuning record, but nothing in those names says so. Code that reads lists from the repository has to keep a mental mapping from "primary/secondary" to "temperament/tuning". The types should be named after what they hold, so that callers such as the tuning list presenter read plainly.

DefaultTuningListPresenter takes the raw list from the repository and casts each item to TuningRepository.ExistingSecondaryEntry. It reads getTuning() from each item to rebuild the list and to swap the selected tuning for its freshly loaded copy. It also casts inside a comparator that sorts by getLastUsed(), newest first. It then takes at most five of the sorted entries and skips any whose lastUsed is 0. Nothing here is broken. The problem is the type name. "Secondary entry" tells a reader nothing, while the record is a stored tuning with an editable flag and a last-used time. ExistingEntry is the temperament counterpart and is just as opaque. The same vagueness probably explains local names like existingSecondary and findMatchingSecondaryEntry in the import and export code.

I will rename the interfaces rather than add aliases, because Java has no type aliases and keeping both names would split the code base. The rename is mechanical. In this presenter only the import, the loop cast, the comparator casts and the top-five cast change, and the sort order and the skip logic stay as they are. Everything else that names the types has to move in the same step: StoredTuningBase's implements clause, the cast in StoredTuningImpl.equals, the database seeding callback, ExportActivity, DataImportController, and the tests. Renaming local variables like existingSecondary can wait. The existing repository and selector tests, updated to the new names, should still pass unchanged in behaviour, and that confirms the change is purely a rename.